The image test classes have accumulated unused imports, and the image-view test keeps its own copy of the small-PNG helper that the gallery test also has. Each test file should import only what it uses and share one helper, so they stay readable and warning-free.

This test class still imports Robolectric's shadowOf, View, WebView and the ZoomFunctionality utility. As far as I can tell, nothing in its body uses them any more; the zoom check probably belongs to the image-view test, which asserts that the content view is a ZoomFunctionality. I'll drop those four imports. I'll keep Bitmap, Color, LinearLayout, TextView, ViewPager, File and FileOutputStream, because the gallery tests and the PNG-writing helper here still appear to need them. I'll confirm each one against the body before I delete anything.

The image-view test has a duplicate png(name, color) helper that writes a 40x30 bitmap into the cache directory and returns a file URL. Rather than move that helper into the shared CourseTestSupport, I'll point the image-view test at the existing static helper in this class. That means the helper must stay static and visible at package level. The image-view test can then shed its own unused imports too. No behaviour changes, so the existing tests only need to compile and run as before.